The typeface helper in the live view package keeps its font-resource table and its typeface cache in a support-library sparse map. The import and the calls to it use names that are unclear: a class `n` from `android.support.v4.e`, with one-letter methods `a` and `b`. Nobody can tell what the code does without digging, and it probably does not build against the standard support library the rest of the project now uses. The helper should use the public support-library sparse-array type under its real name, and fonts should load and be cached exactly as they do today.

Today a static block fills `fontResIds`. It maps typeface types 1 through 9 to string resources that hold font asset paths, and types 2 and 5 read the same resource. `typefaceCache` starts out empty. On lookup, the code reads the cache for `typefaceType`. Only when that gives null does it fetch the asset path with `context.getString`, build the typeface with `Typeface.createFromAsset`, and store the result under that type. Both maps use `n`, called through `b(key, value)` for writes and `a(key)` for reads. Those names tell a reader nothing.

The need is readability and probably compilation too. Other code in the project uses the regular support packages, for example `android.support.v4.util.Pair`, so the helper should use the same `android.support.v4.util.SparseArrayCompat`. In this code `b` acts as put and `a` as get. I will switch the import and the two field types, change the constructors to `new SparseArrayCompat<>()`, and replace `b` with `put` and `a` with `get` everywhere. I could switch to a `HashMap<Integer, …>` or a plain `SparseArray`, but `SparseArrayCompat` keeps the int-keyed, low-overhead behaviour with the same get/put meaning. That makes this a rename only, with no change in behaviour.

Edge cases stay as they are. `get` on a missing key returns null, the same as the current read, so the null check on the cache still triggers creation. For `fontResIds`, the comment already requires `typefaceType` to be a key from 1 to 9. How a type outside that range behaves before `getString` still needs a look, but it is separate from this rename. I also need to search the project for any other uses of `android.support.v4.e.n` or similar unclear support names and convert them the same way.

A test, probably under Robolectric since the project already has shadows, should check three things. Asking twice for the same type returns the same `Typeface` instance. Types 2 and 5 both resolve to the shared asset path but get separate cache entries. Each key from 1 to 9 maps to its expected string resource.